HomeClassifyAdapter overrides the list adapter's bind hook and looks up its text view through short, unreadable method names (C, k) rather than the names the BaseQuickAdapter and BaseViewHolder API use. It should bind items through the library's real API so the adapter is readable and matches the other adapters being cleaned up.

HomeClassifyAdapter binds each Classify item in a method named C and finds the icon TextView with helper.k(R.id.icon_txt). The other adapters that go with this one are moving to convert, getView, setText, addOnClickListener and MultiTypeDelegate, so this one should use the same names. I rename the override to convert(BaseViewHolder, Classify) and replace k with getView. The body keeps doing the same thing. It loads the drawable from item.getIconId(), sets bounds to its intrinsic size, places it as the top compound drawable and sets the name text.

The method name is what matters most. If the override is renamed but the base class still expects the old name, the @Override annotation fails the build. So this has to land together with the library and base-class names the rest of the project uses, which I still need to check. The existing comment says getDrawable returns null for an invalid id and that the next line then throws. That behaviour stays as it is. A test should confirm the adapter compiles against BaseQuickAdapter and that a bound item shows its name and top icon.